In the notification bid list, the session-name badge sometimes shows the wrong colour. When a bid has no delivery-method colour, or its colour is pure white, the badge keeps whatever tint a previously shown bid left behind as rows are recycled during scrolling. Both the sender and receiver rows should show the untinted default background in that case, so each badge reflects only its own bid.

In both the NotificationUserSendViewHolder branch and the NotificationUserRecieverViewHolder branch of the adapter, lSessionName gets a background tint only when transporterDeliveryMethodColor is non-empty and not "#ffffff" (case-insensitive). Nothing is set otherwise. The existing comment on the sender branch already says that a recycled row then keeps the tint from its previous item. A row that once showed a coloured bid and is rebound to a white or colourless bid therefore shows the stale colour. The fix is to give that condition an else that calls setBackgroundTintList(null), so the background's own colour comes back. I want to clear the tint rather than apply an explicit white tint. The condition deliberately skips white, and null restores whatever the drawable defines instead of forcing a colour. I also need to update the comment so it says the tint is cleared rather than kept.

Both view holder types need the same else. The later branch has identical logic, and fixing only one leaves the bug in the other. Color.parseColor still throws IllegalArgumentException on an unparseable non-empty string. That path is not touched here and probably deserves a separate look. A test should bind a coloured bid, then a white bid, then a bid with an empty colour to the same recycled holder of each type. It should assert that the tint is null after the second and third binds, and that it equals the parsed colour after the first.